When another player sends a room request (16/1), answering it through the profile replies does not work. The profile replies (11/7 and 11/5) are meant to end the waiting request, and 11/5 should open the requester's profile under their name. Today they cannot see requests that arrive from the server; they only see entries posted straight to the notice queue. Requests and notices should share one store, so a reply finds and clears the request. A waiting request must never appear in the timed notice band at the top of the screen, and must never expire there.

EventBus keeps its own Vector of notices. paint takes element 0 whatever it is, adds GameTimer.elapsed to shownTime, and removes the entry once shownTime reaches cycles * 3000. remove resets shownTime when the removed entry is at index 0. publish drops every entry of a given type. MessageBoard holds its own entries Vector for invitations, requests and mail. The 16/1 handler probably stores the request on the board, while the 11/5 and 11/7 handlers look it up with EventBus.find. That is why the current test has to post a kind-3 message straight onto the bus to make the lookup succeed. Real traffic never gets that far.

The simplest fix is to give the bus no separate list and have it use MessageBoard.getInstance().entries. Copying between the two stores would leave them out of sync. Once they share storage, though, the band's logic becomes wrong. Index 0 could be a request or mail, which paint would show and then drop after its cycles. So I am adding a private shown() that returns the oldest entry of kind 0. paint draws that entry, remove resets shownTime only when the entry removed is the shown notice, and publish drops only kind-0 entries of the type. Without that last guard, a scene change would wipe out pending requests.

There are edge cases. A request can sit ahead of a notice in the shared list. The notice must still display and time out normally, and removing the request must not reset the notice's timer. If nothing of kind 0 is waiting, paint should return at once. The class comments in both files need to say that the store is shared and that only kind 0 counts as a notice.

The tests should go through route(16, 1, flag, ...) rather than posting by hand. With flag 1 the request is kind 2. It should still be findable as (2, 1) after a paint with GameTimer.elapsed set to 10000, and 11/7 with flag 1 should make find return null. With flag 0 it is kind 3, and 11/5 should set ProfileScreen.name to "Wren" and clear (3, 1). Both tests depend on the handlers being wired up as I expect, so it is worth checking the 16/1 handler to confirm which kind each flag produces.